Our Koin definition classes, BasicServiceFactory among them, implement the opaque ol.p_2 interface through a method named j. Koin expects a standard two-argument Kotlin function it can invoke. These definitions should present as ordinary Kotlin function types, so they plug into Koin's factory and viewModel DSL and stay readable.

BasicServiceFactory extends pl.k_2 and implements ol.p_2, overriding j(Object, Object). The body casts the first argument to a Koin Scope and the second to DefinitionParameters, checks the receiver name with pl.j_2.e, and then builds a NetworkInterfaceHolder around the scope's BananaInvoiceApi. The two-argument shape lines up with kotlin.jvm.functions.Function2, whose single method is invoke. So I declare that interface and rename j to invoke, leaving the body alone. I could wrap each class in an adapter instead, but that adds indirection for no gain, and the same rename already applies across the other definitions (GoogleSignInUseCaseDefinition, SettingFactory, RetrofitFactory and the view model definitions).

Anything that still calls j directly, or casts to ol.p_2, would break. Those call sites need a look, along with whether pl.k_2 itself still requires anything tied to p_2. A test should pull the NetworkInterfaceHolder through Koin and check that each resolution returns a new instance, since this is a factory.